The reservation order dialog gets a few things wrong. The estimated driver fee arrives in fen and is shown in yuan with the fraction dropped, so 2550 shows as "25元" when it should read "25.5元". When a countdown ends, the dialog is supposed to relabel the button to "知道了", but it looks up the wrong button. The timer that dismisses the dialog after grabbing an order also stays alive after it fires. Drivers should see the exact price and the right button label.

Right now the price line takes `driverEstimateFee`, parses it to an Int, and prints `price / 100`. That is integer division, so any fen below a whole yuan is lost. I want to divide by `100f` and format the result with `Tools.getDecimalF` using the "0.##" pattern. That gives "25.5" for 2550 and still "25" for 2500, so whole-yuan amounts look the same as before. I pick "0.##" over "0.00" because the existing "25元" style stays as it is. It needs the import of `Tools`.

In both countdown `onFinish` callbacks the code looks up `R.id.clean_order_btn` and sets its text to "知道了". The button that should take that label is `R.id.ok_btn`. `clean_order_btn` is the close button that shows "关闭(9)". The null check stays, so a layout without that id still does nothing. In the one-shot timer that calls `dismiss()`, I also want to call `timer.cancel()` once it has run, so its thread does not linger.

The dialog test should build the bean with "2550" and expect "25.5元" in `tv_price`. The "关闭(9)" assertion on `clean_order_btn` should stay as it is, since that button is no longer touched on finish.